The per-podcast settings screens for playback effects and auto archive each build the same frame by hand. Each has a screen title, then, once the podcast loads, a switch that overrides the global settings, then that podcast's own rows. Because the frame is copied, the screens can drift apart in layout or behaviour, and every new per-podcast override screen would copy it again. I want these screens to share one definition of that frame and keep their current look and behaviour. The only thing each screen should still supply is its own wording, flag, override action and extra rows.

Today the effects fragment's compose view collects the podcast from the view model and puts a Column around ScreenTitle with the playback-effects title. Inside that, when the podcast is non-null, it shows a SettingRow switch bound to overrideGlobalEffects. A tap on that switch tracks PodcastSettingsCustomPlaybackEffectsToggledEvent with the negated value and calls viewModel.setOverride with the same value. The trim silence and volume boost rows follow. The auto-archive fragment repeats the same Column, title, null check and override switch, with its own string and overrideGlobalArchive. There, the played and inactive rows appear only while the override is on.

The need is the duplication. I'll pull the frame into a small internal composable in the podcast view package, something like PodcastOverrideColumn. It takes the title resource, the nullable podcast, the switch text, a lambda that reads the override flag from a Podcast, an onOverride callback that receives the already-negated value, and a content slot that receives the non-null podcast. Passing a reader lambda instead of a Boolean lets the helper keep the null check inside, so callers don't need to handle a missing podcast twice. Handing onOverride the new value means the effects screen's analytics event and setOverride both get the same argument, just as they do now with the negation written out. The switch text stays a String, not a resource id, because the auto-archive screen uses different strings for the title and the switch, and callers already resolve text with stringResource.

After the move, this fragment no longer needs its Column and ScreenTitle imports. SettingRow and SettingRowToggle stay, because the trim silence and volume boost rows still use them. In the auto-archive fragment, SettingRowToggle and ScreenTitle probably become unused there. Its conditional rows move into the content slot unchanged. Other per-podcast override screens probably follow the same pattern and are worth checking for later adoption.

Edge cases to keep: while the podcast is null, only the title shows, with no switch and no rows. The override row always comes first, above the content. Recomposition should keep reading the current podcast, so a tap negates the latest flag. A compose UI test should pin down three things. Before the podcast loads, only the title is present. Toggling the effects switch fires the analytics event and setOverride with the negated value. The trim silence and volume boost rows appear under the switch.